When an FX trade request fails in CTFXTradeCallback, for example because no quote is cached for the requested currency pair, the exception is only logged and the requester never gets a reply. It should get an error response with code 1005, so the caller doesn't hang or time out without knowing why.

In dealItem, when a request passes check, I look up a quote in messageKeeper's quote map. The key is the CP symbol, which I get by mapping the request's FX pair through CTProperty.getFxCurrencyPairs. If nothing is cached, quote is null and quote.getQuoteID() throws. The catch block only calls log.error, so the request is silently dropped. Any other exception in that try block also leaves the requester without an answer.

I won't add a special null-check branch for the missing quote. Instead I'll answer from the catch block itself with sendResponseInfo(generateErrorResponseInfo(tradeRequest, "1005", GwCPErrorConstant.getErrorMsg("1005"))). That covers every failure path in the block with one generic error. The CTTSFXTradeCallback catch block gets the same 1005 response through FixUtil, so both callbacks behave the same way.

One edge case needs a look. If the exception is thrown after a response has already gone out, the caller could get two replies. I'll also keep the existing comment accurate. A test should feed in a pair that has no cached quote and assert that exactly one response comes back, with code 1005.